The deposit observer calls the subcategory adapter and configures the Flexbox layout manager through short, unclear method names. A reader cannot tell which item is refreshed or how the method grid is arranged. These calls should use the readable standard API, with identical runtime behaviour, so the screen can be maintained safely.

Right now, when the subcategory data arrives, the observer adds `r.data` to `fragment.subMethods` and calls `e(...)` on `subMethodAdapter` with the position of the first entry's `paymentMethods`. That call is really an item-changed notification for that position, so `notifyItemChanged` says what it does. On the method-list success path, a fresh `FlexboxLayoutManager` gets `g1(0)`, `h1(1)`, `i1(3)` and `f1(3)`. These map to `flexDirection`, `flexWrap`, `justifyContent` and `alignItems`, and I need to confirm each pairing so no value lands on the wrong property. The withdraw handler builds the same layout manager, and the casino report scroll listeners use similarly unclear calls, so I'm renaming those the same way for consistency. That covers the first-visible and last-completely-visible lookups and the smooth scroll.

I'm keeping the integer literals rather than switching to named Flexbox constants. That keeps the values exactly as they are and limits this to renaming. The existing comment about an empty `r.data` stays accurate, since indexing into the first entry is unchanged, but that failure mode still deserves its own look. A test should check that after a successful response the layout manager reports direction 0, wrap 1, justify 3 and align-items 3. It should also check that the adapter is notified at the first entry's position.